Several test helper classes each carry their own copy of two small utilities: reading the text of the latest toast (utilcode's ToastUtils puts the text in a view of its own) and finding a shown view by id across all windows, dialogs included. The copies have drifted and disagree on details. I want one shared version that every test uses, so toast and view checks behave the same in every suite.

Right now Owner has a private find(int) that walks WindowInspector.getGlobalWindowViews() and returns the first shown view with the id. OrphanScreensTest and FloatingCatTest have the same method. TestUi.view(int) does that walk too, after idling the main looper. The toast readers differ. Owner's does not idle the looper and returns the plain toast text or reads android.R.id.message. Game's idles first, returns "" when there is no toast and uses getView() == null to tell plain toasts apart. Cat's walks the whole view tree breadth-first to the first TextView. Flow waits for a toast and then reads the view itself. With this much divergence, a test may pass in one package and fail in another for the same toast.

I will split TestUi.view into an idle step plus a public find(int) that does not idle. I will also add a public TestUi.toast() that idles and then reads the message view. Owner then imports find statically and drops its toast(). AddWidgetTest calls TestUi.toast(). Flow keeps its wait and delegates to TestUi.toast(). There are some edge cases. The shared toast() returns null when there is no toast, where Game's returned "", so Game's callers need a look. Cat's callers now rely on the text being in android.R.id.message instead of any TextView. Owner's callers now get a looper idle first. The existing widget, game, item and flow tests should still pass on their toast assertions.